Many blade commands read the index from preParameters.get(1) with an explicit (String) cast before parsing it. The cast is redundant noise that hides the element type. The SuperBlade command classes should parse the index directly. Validation and behaviour stay unchanged.

Right now CMMBladeModeCommand, like the GB and CMM commands around it, calls Byte.parseByte((String)this.preParameters.get(1)) in both preValidate and runCommand. This pattern dates from when the parameter list was probably raw or Object-typed, so the cast was needed. Since I'm dropping the cast everywhere, preParameters needs to be declared as a String-typed list in SuperBladeCommand, and I still need to check that declaration. If it is not, every caller stops compiling. That is why the cast removal goes across all command subclasses together, not file by file.

Behaviour must not move. The 1..2 CMM range check, the "CMM Index out of range" message and the cmmIndex - 1 passed to isConnectToCMM all stay as they are. Non-numeric text still throws NumberFormatException from parseByte. A test should confirm that indexes 0 and 3 are rejected and that 1 and 2 pass.